The bank card list screen crashes when the server returns a non-null body that parses to nothing or carries no card data. Instead it should show an empty list with the card count label reading zero, so users don't hit a crash.

In `onHttpResponse`, when `resultJson` is non-null, the code parses it into `BankCard_List_Bean` and calls `getData()` directly. It then passes the data to `onResponse` and sets `ivNumberCard` to "共" + data.size() + "张". If the parse yields null, or the bean has no data field, one of those calls throws a null pointer exception. The existing null check only covers a null body, which shows a toast and never reaches `onResponse`.

I'll keep the parsed bean in a local and take `data` as null when the bean is null. That null still goes to `onResponse`, which I'll need to confirm handles it the way the base class expects for an empty page. For the label I'll use zero when `data` is null, so it reads "共0张". I won't add an early return, because the refresh state and `setEnableLoadmore(false)` should still run. Tests should cover a body that parses to a null bean, a bean with null data, and a normal three-card list that still shows "共3张".